The dashboard tests leave two behaviours unchecked. The first is that the refresh button shows once the dashboard has loaded. The second is what the back action does while the side drawer is open. Back should close the drawer and keep the user on the dashboard, not finish the activity, and the drawer should open again afterwards. Please cover both in the existing dashboard test class, so that a regression in the back handling or in refresh visibility fails the build and is not found by hand.

Today the drawer test clicks `backImage` and then waits for the drawer to settle open. It does this inline: it takes the window's decor view, makes a Canvas backed by a bitmap the size of the root, and inside `AppRunner.waitUntil` draws the root on each poll until `drawer.isDrawerOpen(Gravity.START)` holds. Drawing is needed because the DrawerLayout slide only moves forward as frames are drawn. After that the test clicks the list items. No test presses back with the drawer open, and the first dashboard test never looks at `refreshBtn`.

I now need to wait for the drawer to settle three times: open, closed after back, and open again. Copying the draw-and-poll block three times would be noisy, so I'll move it into a small private static helper. It takes the activity and a `BooleanSupplier` and keeps the same draw-then-check loop. It builds a fresh bitmap and canvas on each call, which is fine at test scale.

The sequence is: open the drawer, call `dashboard.onBackPressed()`, settle on `!drawer.isDrawerVisible(Gravity.START)`, then assert `dashboard.isFinishing()` is false. I use `isDrawerVisible` for the closed check rather than `!isDrawerOpen`. `isDrawerOpen` stays true until the drawer has fully closed, while `isDrawerVisible` stays true until the drawer is fully off screen. Waiting on visibility means the finishing check and the reopen run against a settled drawer, so a half-closed drawer cannot confuse the next click. After that I click `backImage` again and settle open, so the rest of the test clicks list items on an open drawer just as it does now. Whether `onBackPressed` in the activity really closes the drawer still needs a look. If it doesn't, this test should expose it.

For refresh, once the unread count reads "2" I'll assert that `refreshBtn` has visibility `View.VISIBLE`. By that point the initial load has clearly finished. A new import of `java.util.function.BooleanSupplier` is needed, and no production code changes here.